The firmware callback names its two arguments "current" and "recommended". What it really passes is the device firmware (type 1) and the Wi-Fi firmware (type 0). One implementer has already mislabeled them as wifi and iot. The names should say what each argument holds, so callers stop misreading them.

FirmwarePresenter, after its check, reads two records back from FirmwaveHelper by type: type 1 goes into `curFirm` and type 0 into `recomFirm`. They are passed to `view.onFirmwaveInfo` in that order. The FirmwareView interface calls the parameters `current` and `recommend`, and the comment says the same. Nothing in those names matches the types. SettingProductActivity shows the cost: its override names the first argument `wifiFirmwaveInfo`, which is the opposite of what arrives there. It gets away with it only because it ignores both arguments and reads DeviceCache.

I'm only renaming, not reordering. The argument order stays device first, Wi-Fi second. That keeps every implementer's positional behaviour the same. Swapping the order to match the Activity's old names would quietly change any view that does use the arguments. The locals become `deviceFirm` and `wifiFirm`, the comment is updated, and the interface and the Activity override get the new parameter names. Other FirmwareView implementers probably need a look too. Behaviour should not change. At most, a test could pin down that the type-1 record arrives first and the type-0 record second.